View lookups in SettingFragment and several other fragments go through a ResourceIds holder instead of the generated R.id constants. That holder is imported from different packages in different files. Lookups should use R.id directly, so IDs come from one authoritative source and stay in sync with the layouts.

In SettingFragment, the adapter is attached through requireView().findViewById with ResourceIds.epoxy_recycler_view, imported from app.epoxy.models. onViewCreated uses the same constant to set the layout manager and the divider decoration. Other fragments reach an equivalent holder through different import paths: resources, res, ids, and app.epoxy.models. That is a strong hint the holders are ad hoc copies. Any copy can drift from the real generated ID, and findViewById then returns null at runtime with no compile error. The file already imports R for R.drawable.recycler_divider, so R.id.epoxy_recycler_view is available without new imports.

I will swap the two references, drop the ResourceIds import, and do the same in the sibling fragments. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. The view IDs must actually exist in each fragment's layout under R.id. A simple fragment test should launch SettingFragment and check that the recycler view has its adapter, layout manager and item decoration set.